The messaging service calls the Firebase message and token methods through unclear one-letter names (d(), e(), a(), c(token)) instead of the documented API. It should use the real method names so the service compiles, its token-refresh override is really called, and the code stays readable.

Today onMessageReceived logs remoteMessage.d() and reads the action as Objects.requireNonNull(remoteMessage.e()).a(). From how they are used, these are probably getData(), getNotification() and getClickAction(). The token hook is declared as c(String token) with @Override and calls super.c(token). If the base class only exposes onNewToken, that override probably fails to compile or never runs, so refreshed tokens would be missed. I am renaming each call to its real API method. I am not wrapping the calls, so the behaviour stays the same: the data is logged, requireNonNull still throws on a null notification before any task starts, and OPEN_STATUS and OPEN_NOTIFY still decide which refreshes run. I am updating the comment to name getNotification().

The same renaming is needed across the project, including TokenFragment's transaction and instance-id calls, ActivityMain, and StatusViewFragment, so the whole build uses one consistent API. A test should confirm three things. A message with click action OPEN_STATUS starts both refreshes, while OPEN_NOTIFY starts only the notification refresh. A token refresh reaches onNewToken and calls super.